When a group chat's older history comes back empty once, the shared per-contact state marks the server as ended for good. After new messages have arrived, scrolling back into older history can stop loading. The end-of-history mark should clear whenever a page with messages comes back.

In the group-message load in MessageStore, an empty result from listGroupChatMsg sets state.serverEnded to true and resolves an empty array. When data does come back, the code updates earliestServerMsgId from the last item's mid and resolves, but nothing resets serverEnded. Because that flag sits in a shared state object per contact, one empty page keeps the contact marked as exhausted. That probably holds even after later messages shift what the server returns, so later paging is probably skipped or treated as finished. The fix is small: clear serverEnded at the same point where earliestServerMsgId moves forward, and update the comment to say the mark lasts only until a page with messages comes.

I'd rather not drop the flag or reset it on every call, because then a true end would trigger repeated empty requests. Whatever reads serverEnded still needs a look, to confirm it checks the flag before calling. For the test: send one oldest message plus 50 later ones in a group from a socket outside the app. Then check that scrolling down reaches the oldest, that a message arriving while scrolled away lands in unreadMessages and is not displayed, and that scrolling back to the top shows it.